Tidy up the shipment view model. The shared-preferences cache is opened with a bare `0` for its mode, which hides intent. The sync path computes a list of partially uploaded records that nothing uses. Make both clearer without changing behavior.

`prefs` opens "shipment_cache" with a literal `0`. That works because private mode is that value, but a reader has to know it. `Context.MODE_PRIVATE` states the intent at no cost. `Context` may not be imported in this file yet, so I need to check that the import exists.

In the sync launch block, `partial` filters `pending` for records with `uploadedImageCount > 0` and `syncStatus == "UPLOADING"`. Nothing reads it: the block passes all of `pending` to `UploadManager.startUpload` and ends. Deleting it changes no behavior.

I could instead start using it, for example to resume partial uploads differently. That is a behavior change and belongs in its own piece of work. Here I'm only removing dead code. The empty-pending early return stays as it is.

In the same pass, `MainViewModel` switches from fully qualified `ApiClient` calls to an import. There is no logic to test. A build and the existing sync flow are enough.